The model classes annotate their JSON field names with an opaque `e_2` annotation from `h.i.a`, so it is unclear which library maps names like "title_id" to properties. These mappings should use Moshi's standard `Json` annotation, which is readable and maintainable.

PlayerActivityConfig has four non-null String fields. Three of them (`titleId`, `descriptionId`, `iconUrl`) carry snake_case wire names through `@e_2(name = ...)`. `type` has no annotation and matches by its own name. The same pattern shows up across many sibling models, including PropertyUpgradeConfig, AvatarConfig, MarketplaceConfig and the request classes. So I'm replacing the annotation everywhere at once, keeping every `name` value exactly as it is. Changing only some files would leave two naming schemes side by side. A Moshi `@Json` is a better choice than renaming the properties to match the wire names, because callers depend on the camelCase names.

The risk is a silent mismatch. If the adapter in use doesn't honour `@Json`, then `titleId` and the other renamed fields would stop being populated. Because these are non-null Strings, that would probably show up as a parse failure rather than as bad data. A test should parse a sample with "title_id", "description_id" and "icon_url" and check all four fields. I still need to check the Moshi setup and any keep rules.